The binding classes declare their constructors with a parameter type named `BindingComponent`, which is not the androidx data-binding component type. Callers and `ViewDataBinding.mapBindings` expect that androidx type. Constructors across all binding classes should accept the androidx `DataBindingComponent` so the bindings compile and instantiate consistently.

Right now `DateFilterBindingImpl` has two constructors that take a `BindingComponent`. The two-argument one forwards to `mapBindings` and then to the three-argument one. The three-argument one passes the component to the base class along with one observed local field. The same pattern, but with zero observed fields, runs through the other bindings: `SlashColorBinding`, `ButtonBindingImpl`, `TextBindingImpl`, `RecyclerContainerBinding` and the rest. `BindingComponent` is unclear as a name. The androidx data-binding API is built around `androidx.databinding.DataBindingComponent`, so the parameter type most likely needs to be that.

I will import `androidx.databinding.DataBindingComponent` in each binding file and retype both constructors. The call chains and the field counts stay as they are. I'm not adding an alias or wrapper type, because that would keep a second name around for the same concept. Other bindings and the base classes still need a check to confirm their constructors take the same type. Any leftover `BindingComponent` declaration should be looked at too. A build plus a test that inflates a few of these bindings through `DataBindingUtil` would confirm that construction succeeds.